The request classes built on VolleyModule spell their failure message code as "faield", both as the private field and as the last constructor parameter. This applies to NetRequests and also to its siblings CommunityNetRequest and NetRequest. The misspelling turns up in every error path, and NetRequest's class comment repeats it too. It makes the code harder to read and to search, and it invites further copies of the typo. The identifier should be spelled "failed" everywhere across these classes, including the doc comment. Behaviour stays exactly the same: the same message codes go to the handler, with the same default of -2 in NetRequests.

NetRequests keeps two message codes for its Handler. `success` defaults to -1 and `faield` defaults to -2, and the five-argument constructor overwrites both. Every failure path passes `faield` as the message code. The paths are sendCodeErrorMessage when the returned code isn't the success code, sendDataFormatErrorMessage when parsing throws JSONException, and sendMessage in each Volley ErrorListener. This happens in `request` and in the two other request bodies further down the class. The three-argument constructor never touches `faield`, so it keeps -2.

The problem is only the name. The typo is copied into CommunityNetRequest and NetRequest, and NetRequest's class comment also says the error is sent as "faield". I want one consistent spelling, so I'm renaming in all three classes together. Doing only this one would leave the siblings inconsistent and keep the typo alive for whoever copies a class next.

I'll rename the field and the constructor parameter, keeping the `this.failed = failed` assignment form. Then I'll update every reference inside the anonymous Listener and ErrorListener classes. Those are inner-class captures of the outer field, so a missed one would simply fail to compile. A missed string in a comment would not fail, though, which is why I'm also fixing NetRequest's doc comment. The field is private in each class, so outside callers never see it. Constructor parameter names aren't part of the call signature in Java, so existing `new NetRequests(handler, url, map, ok, err)` calls keep working unchanged. I should still search the project for any other "faield" text, in other classes or subclasses of VolleyModule for instance, and decide whether it belongs in this sweep.

One edge case is worth watching. A careless rename could touch the default value or the three-argument constructor, and I don't want that. The -2 default has to stay, because callers using the short constructor probably rely on it to tell failures apart in their handlers. Likewise the `success` field and the "source" = "android" put stay exactly as they are.

There isn't much behaviour to test. Compiling the project is the main check. Beyond that, a small test could build NetRequests with a stub Handler and drive an error response, a non-success code and malformed JSON. It would assert that each sends the supplied failure code, or -2 with the three-argument constructor. That pins down that only the name changed and the routing of failures to the handler did not.